On the profile edit screen a user can set their WeChat ID and QQ number, but cannot choose an avatar. Users should be able to tap an avatar button, pick a photo, have it uploaded, and on publish have their profile point at the uploaded image. Without this, profiles have no picture of their own.

Today the edit screen collects the weixin and qq fields and, on publish_btn, saves wx_id and qq to the user record, finishes, and returns result code 102. It has no way to select or upload an avatar, so the user's avatar_img_id never changes from this screen. I want an avatar_btn that launches the image selector for a result. The selected path probably comes back in the "select_result" string-list extra, as the test assumes. On RESULT_OK the screen uploads the file through the WsApp/uploadImg endpoint, keeps the returned image id, and includes it as avatar_img_id when publishing. Uploading at pick time rather than at publish keeps the publish request small and lets failures show early. Cancellation or an empty list should leave the avatar unchanged, and publish must still work if no avatar was picked.

The layout, the activity's result handling and the mock backend's uploadImg handling (which should append to ws_images) still need a look. The test writes a small file to the cache dir, simulates the picker result, and waits for the upload request. It then checks that the user's avatar_img_id equals the id of the most recent ws_images row and that the existing fields and result code 102 are unchanged.